The Javadoc comments on the library screen tests begin with codes like "J1, J2:", "J3:", "J11:" through "J15:". These codes point into some external list of user journeys that a reader of the test file has no reason to know about, and they go stale as soon as that list is renumbered or dropped. Each comment already describes in plain words what the test checks, so the prefix only adds noise. Please remove these journey codes from the test descriptions so every comment reads on its own. Test behaviour should not change.

Every test in this class has a one-line or two-line Javadoc, and each one opens with a journey label. The native-library test has "J1, J2:", the cover-preview test has "J3:", the two metered-network tests share "J11:", and the about box, settings, usage-tracking and entitlement banner tests have J12 to J15. After the colon comes a plain sentence describing the behaviour: covers come from the server first and then from the disk cache, Cancel fetches nothing while Always fetches and remembers, and so on. The label says nothing that the sentence does not already say. It only ties the test to a numbering scheme kept somewhere else.

The fix is to delete the label and capitalise the sentence that follows, so "J3: each cover shows…" becomes "Each cover shows…". One option is to replace the codes with a link or a more descriptive tag. That still leaves a dependency on the external list, and the test method names are already descriptive, for example meteredNetworkAsksBeforeTheFirstRefresh and entitlementBannerOpensSignIn. Deleting the codes outright is simpler. The first comment covers two journeys, "J1, J2:", and I drop the whole label there as well. Its sentence continues onto a second line, and that line stays as it is. I also keep the rest of each wording unchanged, so the descriptions stay accurate and no meaning is lost.

Other test classes in the project probably use the same J-number prefixes, but this change touches only this file. I should search the test sources for comments starting with a "J" followed by digits and a colon, and treat them the same way, so no file is left half converted. If some document defines these journey numbers, someone should check whether anything still refers to the test comments by number. That is outside this file.

This only changes comments, so no test assertion, method name or helper such as useWifi, start or showsCovers changes. Nothing new needs a test. The useful check is that the class still compiles and the suite passes exactly as before. A final search for the leftover "J" plus digit pattern confirms that every code is gone.